The rubyglass conduit colour loaders assume exactly eleven palette entries. If the palette array changes size, loading either overruns it or leaves entries unfilled. Loading should follow the palette's real size. The texture loader's nested error handling is also needlessly hard to read.

In TextureGeneratorRubyglassConduit, the palette loop runs `for i < 11` over row 0 of the palette image. It clamps x to the image width, so a narrow image reuses its last pixel. BlockColorRubyglassConduit does the same into `powerColors`. The literal 11 probably matches the arrays' current length, but nothing ties them together. Bounding each loop by `palette.length` and `powerColors.length` keeps the array as the single source of truth. The clamping on x already handles images narrower than the array.

`loadImage` wraps a try-with-resources inside an outer try only to catch exceptions. A single try-with-resources with the catch attached behaves the same way. A null stream still falls through to return null, and exceptions are still printed. I'll also shorten the fully qualified `net.minecraft.client.Minecraft` reference. That means I need to check that the file imports `Minecraft`, and add the import if it doesn't.

A test should pin down two things. First, a width-5 image fills every palette entry, with indices 4 onward taking pixel x 4. Second, a missing resource makes `loadImage` return null without throwing.